In the workspace chooser dialog, pressing OK after the first workspace name change clears the "first change" state even when the search failed to load any images. The next OK then applies a choice that has no image list behind it. A failed search should leave the dialog asking to search again, and it should not show a stale image list.

Right now the OK handler always sets firstChangeOfWorkspaceName to false at the end, whichever branch ran. If the search for images fails, the next OK on an unchanged name skips searching and applies the choice anyway, while images may be null. The search code only fills the list through updateImagesList when it succeeds. When it fails it does nothing, so images and the combo box keep whatever an earlier search left in them. That means the null check I want to rely on would not even hold after a failure.

So on failure I reset the state: images becomes null, imagesList is emptied and disabled. Then in the OK handler I set firstChangeOfWorkspaceName to (images == null), so the flag stays set until some search has actually loaded images. I prefer this over tracking a separate success flag because images already records the outcome. A test should check two things. After a failed search, OK searches again and the list is empty and disabled. After a successful one, the next OK applies the choice.